When the login flow moves into the data-source requirements step, the progress dialog flashes up and disappears immediately, before the missing-requirements request has finished. The user sees no loading indicator during the actual wait, then the next stage or an error appears abruptly. Separately, the requirements subscription is kept in a disposable container that is never cleared. If the activity is destroyed mid-request, the result still arrives and tries to drive fragment transactions and dialogs on a dead activity. The spinner should stay up until the request succeeds or fails, and work in flight should stop when the hosting activity goes away.

Right now `setupDataSourceRequirements` calls `progressDialog.show()`, sets `flowState`, and then calls `progressDialog.dismiss()` straight away, before it subscribes to `dataSourceMissingRequirements`. The request is asynchronous and its results are observed on the main thread, so the dialog is gone long before any result comes back. The subscription goes into `compositeDisposable`, and the comment says it is kept so it can be cleared later. As far as this class goes, though, nothing ever clears it. The subscription therefore outlives the activity, and its callbacks touch `dataSourceFlowController` and `showErrorDialog` with `activity`.

For the dialog, the fix is to move the dismiss into the callbacks. I'll dismiss at the top of the success lambda, before the `requirementsSet` check, so it also happens when requirements were already set. The error lambda becomes a block that dismisses first and then shows the error dialog, so two dialogs never sit on top of each other.

For cleanup, this controller isn't a lifecycle component, and nothing in this class hooks it to the activity's lifecycle. An explicit `destroy()` method would need every owner to call it, and that means changes elsewhere I'd rather avoid. Observing a lifecycle owner would tie the controller to the activity's type. Registering `Application.ActivityLifecycleCallbacks` from the constructor works with the plain `Activity` the controller already holds. In `onActivityDestroyed` I compare against our `activity` by identity, call `compositeDisposable.clear()` (not `dispose()`, so the container stays usable), and unregister the callback so the application doesn't keep a reference to the controller. The registration has to run after `compositeDisposable` is created. One edge case: on a configuration change the activity is destroyed and recreated, so clearing there drops the request. That is probably acceptable, because the new activity builds its own controller. Another: destruction while the spinner is showing leaves the dialog undismissed. That is worth a look, though the window goes with the activity. This needs the `Application` and `Bundle` imports.

Tests should cover three things. The progress dialog is still showing while the use-case observable hasn't emitted. It is dismissed on both success and error. After the activity is destroyed, a later emission no longer reaches `addStages` or `showErrorDialog`, and the callback is unregistered.